The private helper that finds required custom fields which are still empty or blank is named as if it collected the filled fields. That misleads anyone reading the form validation code. Give it a name that matches what it returns, with no change in behaviour.

In ConversationSubmitter, collectFilledCustomFields filters out every entry whose value is neither emptyCustomFieldValue nor blank, and every entry whose key is not required. What is left is the list of required custom fields with no usable value, which is what its KDoc says. The only caller is the validation step that builds MissingFields, and there the result is stored as customFields next to the missing name, email and message checks. So the function reports missing fields, and its name says the opposite, which invites misreading the validation logic.

I'm renaming it to collectMissingCustomFields and updating the one call site. I'm not touching the filter expression, because it already does what the comment promises. The function is private, so no other code should depend on the name, though a quick search of the project is still worth doing. Behaviour is unchanged. Any existing test is probably asserting that blank or empty required fields are reported and optional ones are ignored, and that should still pass as it is.